The item list adapter behind the grid view is hard to read and review. Its constructor, getItem, getItemId and getView use names like paramInt, paramView, paramViewGroup, localActionItem and localItemViewHolder. They say nothing about what each value is. The view-recycling logic in getView is easy to get wrong, and with these names anyone editing it has to trace every variable by hand. I want names that state each value's role and follow the usual Android adapter wording: position, the recycled view, parent, item, holder. Behaviour must stay exactly the same.

The adapter keeps a reference to the grid view, the list of items and a LayoutInflater taken from the grid view's activity. getItem returns the list entry at the given index, and getItemId returns the index itself. getView fetches the ActionItem at that index. If the item is null, it returns the incoming view as it is. Otherwise it reuses the incoming view's ItemViewHolder tag when there is one. If there is no view or no tag, it inflates a fresh row, looks up the title and icon views, and tags the row with the new holder. It then colours the title by whether this index equals the grid's selected index, and picks the icon from iconType: 10 and 11 get images, anything else gets none. Finally it sets the title text and attaches an ItemClickListener to the title view.

None of that is wrong, but the names hide it. The third parameter of getView is unused, and only the name paramViewGroup hints that it is the parent. The second parameter is reassigned when a fresh row is inflated, and then returned. With the name paramView it is easy to miss that the returned value may be a newly inflated row rather than the caller's. I want the names to carry that meaning: position, convertView and parent in getView, position in getItem and getItemId, and view and items in the constructor. For the locals, item and holder are enough.

I am limiting this to naming. The literal resource ids in getView are just as opaque, and it is tempting to replace them with named constants. That would mean confirming each id against the project's resources, so I am leaving it as a separate step. I am also not touching the logic. That includes the listener being recreated on every bind, and the two colour branches, which both exist on purpose because rows are recycled. The existing comments already explain those choices and stay accurate under the new names.

There are a few edge cases where a rename could slip. The constructor parameter becomes items, which matches the field name. Every assignment there must therefore go through this.items, or the field would never be set. The call that fetches the layout inflater must use the renamed view parameter. In getView, the inflated row has to be assigned back to convertView, so the final return still hands back the new row. The null-item path must keep returning convertView untouched, including when it is null.

The same naming cleanup fits the neighbouring classes. ItemClickListener's constructor can take adapter and actionItem, and its onClick can take view. ListScrollListener's onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. Its raw setVisibility(0) reads better as View.VISIBLE, which needs the View import. None of these changes alter behaviour.

A test should show that behaviour is identical. A null item returns whatever view was passed in. A view without a tag causes a new row to be inflated and tagged, and that row is returned. The title colour follows the selected index in both directions. iconType 10, 11 and any other value give the expected image or none. Clicking the title reaches the listener built for that item. The constructor test should confirm that the items passed in are the ones getItem and getCount later use.